Several journey tests reach the My tab of MainActivity with the same hand-written steps. Each one settles, clicks rl_my, settles again, and then loops over the support fragments to find the MyFragment view. This copy-pasted boilerplate hides what each test is actually checking, and it would need fixing in many places if tab navigation changes. The tests should reach the My tab's view through one shared route.

Today the WeChat bind test logs in with a token, launches MainActivity and then repeats the My-tab dance itself. It settles, clicks main.rl_my, settles, walks getSupportFragmentManager().getFragments() for a MyFragment, and clicks tv_company_body on that fragment's view. If no MyFragment turns up, `my` stays null and the test dies with a bare NullPointerException. The profile and address tests carry the same loop, so I'm moving the steps into the shared test base as openMyTab(main). It returns the My tab's root view, and the caller can then call findViewById on it.

Keeping it in AppTestCase, not in each test class, means the Fragment and MyFragment imports go away here and in the sibling tests. The helper should fail with a clear assertion when no MyFragment is present. The test itself should still pin down the same thing as before: a tap on tv_company_body opens the dialog saying "如需完善信息，请先绑定手机", and its positive button continues the flow.